View lookups across the app's activities, dialogs and view holders still cast the result of findViewById to the target widget type. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw redundant-cast warnings. I'd like them gone everywhere, starting with the brand selection screen, and the same cleanup applied to the city, complaint, main and adapter view-holder code. Behaviour must not change: each field should still hold the same view as before, and every screen should still bind its widgets as it does now.

In BrandSelectionActivity's setup, each widget field gets an explicit cast on its findViewById result: the search EditText, the left, top and bottom panels, the right and loading RelativeLayouts, the NestedScrollView, three TextViews and four RecyclerViews. The cause is that these calls predate the generic `<T extends View> T findViewById(int)`. With that signature the compiler infers T from the field being assigned, so the cast only repeats the field's declared type.

The fix is to drop the cast and let inference do the work. I prefer this to keeping the casts and suppressing the warning because the field type already names the widget. The same pattern shows up in CitySelectionActivity, ComplaintActivity, MainActivity's tab and privacy-dialog setup, EditDialogClickListener and several view holders: AllBrandViewHolder, CityNameViewHolder, BrandAdapter's holder, LinearItemViewHolder, ProvinceViewHolder and DeviceTypeViewHolder. I'll sweep those together so the codebase stays consistent.

I need to watch for cases where the target type can't be inferred. One is a lookup used directly as an expression without assignment, such as a method call on the result; those still need a cast or a typed local. The chained `splashContainer = fragmentContainer = findViewById(...)` in MainActivity should still infer from fragmentContainer's type, but it's worth compiling to confirm. Casts that aren't on a lookup, like LinearItemViewHolder's `(LinearLayout) view`, must stay. Runtime behaviour doesn't change: a wrong id/type pairing still throws ClassCastException at the assignment, just as before. There's no new logic to test. A clean compile plus existing screen smoke tests, confirming each screen still inflates and binds, is enough.